The support class `v4` has a name that says nothing. It is used as the activities' binding holder and also as the per-frame element of vm0's throwable snapshot. Readers can't tell what it is. It should carry a descriptive name, and every user should keep compiling and behaving the same.

vm0 snapshots a throwable tree. It stores a message, a cause snapshot, a suppressed array, and `e`, an array holding one entry per stack trace element. Each entry is built as `new v4(element, 4)`. The activities reach `bindingHolder.getBinding()` through the same type. I'm renaming the class itself to BindingHolder and not adding a wrapper or alias. That way there's only one type and no parallel name to keep in sync. I keep the field declaration, the array allocation, the local `frames` variable and the constructor call consistent, so the array type and element type still match.

The constructor still takes the stack element and the int 4, so construction and loop bounds don't change. The other work is probably limited to imports and field types in the activities that referenced `v4`, plus any remaining call sites. Those still need a search. A compile is the main check, alongside a test that a snapshot's frame count equals the throwable's stack trace length.